Dialog buttons across the storage UI ask `IconSpec` for their icons with bare integers such as 1, 2 or 3 for the size. A reader cannot tell which size a number means, and a typo in one call goes unnoticed. Each call should state its size by name, so the intent is obvious and consistent everywhere, without changing which icons the dialogs show.

In `SnapshotRemoveDialog`, the OK, Cancel and Help buttons each call `IconSpec.getCmdIconName` with a literal 2. Other dialogs do the same. Some pass 1 for command icons, and some pass 3 to `getBadgeIconName` for the warning, error, blank and inform badges. Nothing ties those numbers to a meaning, so each call is a magic number. I am replacing them with named constants on `IconSpec`: `SMALL` for 1, `MEDIUM` for 2 and `LARGE` for 3. An enum would need every `getCmdIconName` and `getBadgeIconName` signature and every caller to change at once. Constants keep the int parameter, so the behaviour stays identical.

Here, all three buttons take `IconSpec.MEDIUM`. The same swap goes through the snapshot backup dialog, `ManageSparesDialog`, `AdvancedCreateArrayDialog`, `ContainerDeleteDialog` and `VerifyRaid1DirectionPanel`. I still need to search the rest of the project for other literal size arguments. A test should pin `SMALL`, `MEDIUM` and `LARGE` to 1, 2 and 3. It should also check that `getCmdIconName("Snapshot", IconSpec.MEDIUM)` returns the same name it did with 2, so the icons still resolve.